The category picker on the event search screen offers the wrong choices. It lists the category values of every event that has a secondary category, but the filter matches on the event's secondary category. Some options therefore match nothing, and some real secondary categories are missing. Choosing "geen voorkeur" also leaves part of the earlier category filter behind, so the event count can stay narrowed. The picker should offer exactly the distinct secondary categories that events have, and "geen voorkeur" should fully undo a category filter.

Today DialogBoxCategorie builds its option list by going through each event in PoiCache where hasSecondaryCategory() is true. For each one it adds every getValue() from p.getFeatures().getCategories(), keeping only distinct values in first-seen order. The filter in SearchActivity compares the secondary category instead. So the list and the filter draw on different fields. A user can pick a value that matches no event and get a count of zero for no visible reason. The mismatch sits in the source of the strings, not in the de-duplication.

The fix is to collect p.getSecondaryCategoryString() once per event, under the same hasSecondaryCategory() guard, and keep the existing contains check. Each event adds at most one entry, and the order stays first-seen. I am not going to teach the filter to match against the feature categories instead. The secondary category is what the search already uses, so the list should follow the filter and not the other way round.

The "geen voorkeur" handler clears the stored category option and the selected categories before it calls setEventnr. It does not clear the stored list of categories to filter on, so a recount can still see old entries. It should also clear that list, before setEventnr, so the recount sees an empty filter. StoreData may need a method for this, which still needs a look. A test should check two things: the dialog lists exactly the distinct secondary categories, and choosing a category and then "geen voorkeur" brings the count back to its unfiltered value.